Each activity casts the result of findViewById to the view type it already assigns to, such as TextView, Button or AdView. These casts are redundant and add noise that lint and the IDE flag. The view lookups should read cleanly, with unchanged behaviour, in every activity.

In ClassInicio, inside the branch where no valid language (neither Constants.ESPANOL nor Constants.INGLES) is stored yet, tvEspanol and tvIngles are fetched with an explicit (TextView) cast. The same pattern is probably used in the other activities for TextViews, Buttons and the AdView banner. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment and the cast does nothing. I am dropping the casts and keeping the calls, rather than adding wrapper helpers or view binding, because that is the smallest change and leaves runtime behaviour identical.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but the compile level needs a look. The sweep must cover every activity so the style stays consistent. No new test is needed beyond a successful build. A UI check that the two language labels get the isabella.ttf typeface would confirm the lookups still resolve.